The subscription price coroutine that fills in the Pro subscription screen is broken. It casts the saved-price data store keys to a permission-request type instead of the data store's own key type, so storing the yearly price, monthly price and trial flag cannot work. It also builds the yearly "new effects" bonus text from a generic purchase setting instead of the yearly bonus in the price configuration. The coroutine should compile cleanly, store the three values under their proper keys, and show the yearly bonus, so the screen and the cached prices stay correct.

When the fragment is added, `invokeSuspend` reads the language code and fills the continue button, the bonus text, the background price label, the tooltip and the monthly price. It then writes the yearly price, monthly price and `isTrial` into `AppDataStore` through `AppDataStore.put`. Right now each key from `AppDataStore.Keys` (`yearlyPriceKey`, `monthlyPriceKey`, `subsTrialKey`) is cast to `PermissionRequestSet.PermissionRequest`. That is not a data store key at all. The neighbouring coroutine and the settings screen are being moved to `androidx.datastore.preferences.core.Preferences`, so the keys are probably `Preferences.Key` objects, and this cast would either fail to compile against `put` or fail at runtime.

The fix for the keys is to cast each `getValue()` result to `Preferences.Key` and import that type. I am keeping the cast rather than trying to make `Keys` return typed values. The lazy holders hand back `Object`, and changing `AppDataStore` would affect every caller. A raw `Preferences.Key` is enough for `put`. The redundant `appDataStore.getClass()` call on the instance is harmless, so I leave it.

The bonus text is a separate bug. It calls `fragment.buildBonusText(PurchaseConfig.getInstance().bonusValue)`, but this branch is the yearly-plan presentation. The sibling `UiUpdate` now reads `PriceConfig.getInstance().monthlyBonus`, and this one should mirror it with `PriceConfig.getInstance().yearlyBonus`, so each plan shows its own figure. I still need to check that `yearlyBonus` has the type `buildBonusText` expects.

Two smaller cleanups belong here too. The local `AppConfig appConfig = MyApp.appScope` is never used, and `AppConfig` is being dropped from imports elsewhere, so I delete the line instead of fixing its type. The sibling did the same with its `AppScopes` local. The class also implements raw `Function2`. I will parameterise it as `Function2<Object, Object, Object>` so the `invoke` override matches without raw-type warnings. Other files are being moved off the same wrong types (`Continuation2`, `BackStackRecord`, `PermissionRequestSet`), so I should search for any remaining casts to `PermissionRequestSet.PermissionRequest` on data store keys.

Edge cases: when the fragment is not added, the method still returns `Unit.INSTANCE` early, so nothing is written. An empty language code still falls back to the decoded default string. A test should launch the coroutine with known yearly and monthly strings and a trial flag, then read back all three values from the data store under their keys. It should also check that `tvNewEffects` gets the text built from the yearly bonus, not the monthly one. A second case should confirm that a detached fragment leaves the store unchanged.